Program menu pages opened from the member menu (such as award groups) do not handle links like the app's other web screens. Tapping a phone link relies on an unclear helper from a shaded crypto-library class to pull out the number, and partner sign-in pages are not caught, so they load inside the screen. Phone links should dial the plain number, partner login pages should open outside the app and close the screen, and the client should share the app's common web-link handling.

ProgramMenuWebViewClient now extends DefaultWebViewClient and works from a baseActivity reference. For tel: URLs it gets the number through j1_2.u(url). That helper's name is unclear, and the same class is imported from a shaded protobuf package elsewhere, so I don't want link handling to depend on it. The login check matches the whole URL against UrlFilter.loginPattern. The partner login pages this screen shows are not recognised by that pattern, so those pages stay in the WebView instead of opening outside.

I'll have the client extend ValbemexWebViewClient, as AllieWebViewClient does, so the screens share one base. Then I'll use that base's activity reference in place of baseActivity when dialing or opening URLs. For the number I'll take Uri.parse(url).getSchemeSpecificPart(). It is the standard way to get what follows "tel:", and it decodes percent-escapes, which matters for encoded "+" or spaces. The login check moves to UrlFilter.partnerLoginPattern and keeps matches(), so only full-URL matches count. The order stays the same: a tel link returns first, then a login page opens outside and calls finish(), then any URL off the API domain opens outside, and API-domain URLs stay in the WebView.

The callers also change. MenuEventHandler should open award menus through startProgramMenuContent with MenuItem2 entries, so that this screen is what shows them. I still need to check that ValbemexWebViewClient exposes activity, and that partnerLoginPattern exists on UrlFilter. Tests should check four things: a tel link dials the decoded number, a partner login URL opens outside and finishes, an off-domain URL opens outside and returns true, and an API-domain URL is left to the WebView.